When Lin Wei is added to a second organisation, that organisation gets its own member row for him: a different uid, the same mobile number. At sign-in he should be offered both organisations, his original one and the new one, in that order. Whichever he picks should become the current organisation once the main screen opens. A member can belong to several organisations either by listing them on one record or by holding a record in each. Both cases should behave the same, so nobody is cut off from an organisation they were just added to.

The existing test `severalOrgsPickOneAfterLogin` covers only one shape of multi-organisation membership. It puts "1001,1002" into the `orgIds` field of Lin's single users row. It then signs in with his password, waits for the selection list, checks that it has two entries, clicks position 1, and expects `getCurrentOrgId()` to be 1002 and `UserStorageCenter.UidOrg` to become "[1002]". The other shape is a second users row with its own uid and orgId but the same mobile. The sign-in path probably finds organisations from the one matched row only, so the second row's organisation is never offered. That lookup, and anything that assumes one uid per mobile, still needs a look in the login and org-selection code. The server-side data handling probably needs a look too.

For the test, I want a case that adds a row for Lin with uid 501, orgId 2001, deptId 21, the same mobile and name. Sign-in should then offer exactly two organisations, 1001 then 2001, and picking either should make it current. Copying the whole sign-in sequence into a second test would duplicate it. So I move the steps from opening `LoginActivity` to `MainActivity` starting into a helper that takes the position to click and returns the list. Both tests then assert on what they care about. The original test keeps its count, current-org and `UidOrg` checks, now after calling the helper.

The new test loops over positions 1 and then 0, so that picking the second organisation is not just a leftover from the first pass. Before each pass it removes `loginToken` from Lin's first row so that the sign-in counts as a first one and shows the choice again. After each pass it calls `logoutAndClearToken(true)`. Each pass checks the count, that the item at the clicked position is an `OrganizationVo` whose id matches the expected one, and that the current org id matches it.

The ordering is an edge case: the assertions tie positions to ids, so the list must put 1001 before 2001. The test should pin down that order, that both organisations appear, that the pick takes effect, and that signing out and back in offers the choice again.